The skill info window no longer builds, because the info table's setup method uses new parameter names. Both places in the window that fill the table, the one for a bare skill description and the one for a learned skill, still pass the old names. The window needs to show the same details as before: icon, level, description, upgrade info, upgrade cost and the level-change control, and for learned skills the owning unit as well.

In SkillInfoWindow, both setters call skillInfoTable.setInitialInfo with named arguments. One branch runs when skillInfo is non-null and clears skill. The other runs when skill is non-null, clears skillInfo and also passes owner. The names they use (skill, skillInfo, showSkillInfo, showUpgradePrice, unitModel) no longer match the table's signature. Its parameters are now ability, abilityInfo, showKnowledgeInfo, showUpgradeCost and skillOwner. The listener and SkillSlotSelectionWindow callers are moving to those names too, so the fix here is to rename the arguments at these two call sites.

I'm keeping named arguments rather than switching to positional ones. With several booleans in a row, a positional call could silently swap showUpgradeInfo and allowChangeLevel. The values stay the same: the info branch passes null for ability and level, and the skill branch passes skill?.level and the owner. The rename gives no new behaviour to test. The check is that the project compiles. After that, opening the window on a plain skill description and on an owned skill should still show upgrade info and cost according to the window's flags. Other callers of setInitialInfo probably need the same review.